The banner carousel shows only the current page, filling the full width, and callers have no way to reveal the neighbouring pages at the edges. Callers also cannot tell the carousel to redraw after its data changes. Users want a peek-style carousel and a simple way to refresh it in place.

BannerView wraps a ViewPager2, and the pages live in the RecyclerView that ViewPager2 keeps as its first child. Today nothing touches that inner list's padding or clipping, so each page takes the full width. To let neighbours peek in, I pad that RecyclerView at start and end by the same amount and turn off clipToPadding so pages draw into the padding. I use setPaddingRelative so RTL layouts mirror correctly, and I keep the existing top and bottom padding. The cast is a safe cast, so if the first child is ever not a RecyclerView the call does nothing instead of crashing.

For refreshing, I forward to the held adapter's notifyDataSetChanged, null-safe in case no adapter is set yet. That saves callers from reaching into the adapter themselves. The adapter's extra loop pages probably still need checking after a refresh. A test should show the padding is applied on both sides with clipping off, and that notifying without an adapter is harmless.